Many toast calls across the app pass a bare 0 as the duration argument. Nobody reading them can tell that this means a short toast. Every such call should name its duration explicitly so the intent is readable. The toast behaviour itself should stay exactly as it is now.

In PayWuLiuOrderCallback, both branches of the code check show the server's text with Toast.makeText(..., text, 0). The success branch then sets result 10010 and finishes the activity. The other branch only finishes. The literal 0 is probably the value of Toast.LENGTH_SHORT, so replacing it with the named constant should give identical behaviour. Only readability changes. The same pattern appears in many other callbacks and listeners, and a dialog-type literal there is being given its named constant too. So this should be a sweep across files rather than a one-off.

I'm keeping the two branches separate, even though their toasts are now identical, because only the success path sets 10010. Merging them would risk blurring that distinction. Android's Toast is already imported here, so nothing else needs to change in this file. No test can really detect the difference. At most, a check that the success path still sets 10010 and that both paths still finish would guard against accidental edits.